Our beds render as nothing. The bed renderer only requests a solid buffer for the vanilla bed texture of the entity's colour and never draws any geometry. A placed bed should show its own half, turned to its facing, and a bed item should show both halves.

Right now FTSBedRenderer.render does one thing. It calls bufferSource.getBuffer with RenderType.entitySolid on "textures/entity/bed/<colour>.png" and then stops, so no vertices are ever written. The ClientTest passes only because it checks that those render types were requested. It asserts that the red and gray bed textures appear in client.renderedTypes, and that tells us nothing about what actually gets drawn.

I'll bake the vanilla BED_HEAD and BED_FOOT layers and take the buffer from Sheets.BED_TEXTURES indexed by colour id. That matches the vanilla bed atlas instead of a hand-built path. When the block entity has a level, I pick the half from BedBlock.PART and rotate it by FACING. With no level it is an item, so I draw both halves facing SOUTH and shift the foot back by one block. The model stands upright, so each piece has to be laid flat at mattress height and then turned about the block centre.

The test should stop asserting the bed render types. Instead it should assert the exact sequence of drawn parts with their textures. That means the client test harness probably needs a way to record part renders, and I still need to check that.